The activities and adapters compare HTTP status codes against a bare literal 200 after each request, whether for logout, payment confirmation, order cancellation, login, profile load or address deletion. The same magic number is scattered across many callbacks, so the meaning of "successful response" is implicit and easy to mistype or change inconsistently. Each success check should instead refer to one named success code in the framework's async task utilities. The behaviour stays exactly as it is now, and the intent becomes readable at every call site.

Right now every handlePostTask callback in PaymentPageActivity checks response.getResponseCode() == 200 before acting: deleting the auth token on logout, moving to ThankYouPageActivity after payment, or returning to CategoryPageActivity after a cancellation. The same literal appears in LoginPageActivity, HelpPageActivity, ReferPageActivity, ProfilePageActivity, MyPackageActivity, VehicleTypePage and AddressListAdapter. Nothing names it, so a reader has to know HTTP semantics to see what the branch means. Any future change to what counts as success would also mean hunting down every copy.

I'm referring to a ResponseCode.SUCCESS constant in the framework's AsyncTaskUtils package, next to HttpResponseType, and importing it wherever a comparison exists. I'm not adding an isSuccess() method on HttpResponseType or a range check for 2xx. Either would quietly change behaviour: several comments, for example in the login and vehicle-type screens, state outright that only 200 is treated as success and other 2xx codes are not. SUCCESS must therefore be exactly 200, and it must be an int so that == and != comparisons still work without boxing surprises. If it ends up as an enum or object, these comparisons would not compile, so I should check how it is declared. The inverted check in ProfilePageActivity, which returns early on anything other than 200, needs the same replacement.

Beyond the visible files, I should search the rest of the project for remaining `== 200` or `!= 200` comparisons on getResponseCode so none are missed. Since this is a pure rename of a literal, a useful test pins down that ResponseCode.SUCCESS equals 200, and that a 201 response still takes the failure path in one of these handlers.